Every generic CGI request to a camera (reading or writing siren config, white light brightness, PIR sensitivity, face detection, bell settings, record lists, wifi link quality and more) currently goes through a method named `setCameraPassword`. The name describes none of these calls, which makes the code misleading to read. It also sits next to two other pass-through entry points that do exactly the same thing. There should be one clearly named way to send a raw CGI command string and get the reply back, and callers should use it.

Right now `ELLARAMethodImpl.setCameraPassword` is the real CGI pass-through: it runs `cgi(camera.getHandlerNO(), command)` and hands the reply XML to the callback. `sendCommand` and `sendCgiCommand` exist as well, but both just forward to `setCameraPassword`. The call sites in `LightningOperFragment` all use the password-named method anyway: load and set siren config, load and set white light brightness. So do many other screens, which means every reader has to remember that "set password" really means "send any cgi string".

I'll make `sendCgiCommand` the single implementation, with the `run(callback, () -> cgi(...))` body moved into it. Then I'll drop `setCameraPassword` and `sendCommand` from the implementation. Keeping `setCameraPassword` as a thin alias would leave the misleading name in the API. `sendCommand` is vaguer than `sendCgiCommand`, so it goes too. The `CameraOps` interface probably declares all three, so its declarations need a look and probably need trimming. Any other implementors would then have to follow. Since this is a pure rename, the command strings, such as `cmd=setSirenConfig&sirenEnable=...`, and the callback handling stay untouched. Behaviour should not change at all.

Every caller must move to the new name: this fragment's four calls, plus the activities, presenters and fragments that use the same path. A leftover reference to the removed methods fails to compile, which catches misses. I should still search for `setCameraPassword` and `sendCommand` across the project, including anything that might be a genuine password-setting call. A test should check that `sendCgiCommand` passes the exact command string and handler number to `cgi` and returns the reply unchanged through `onSuccess`.